In list thumbnails, audio files with embedded album art still show the generic audio icon. When rows are recycled quickly while scrolling, a thumbnail can also show the image of a file the row no longer displays, and the shared thumbnail cache can end up holding one file's bitmap under another file's path. Thumbnails should always match the file actually shown.

In the audio branch of the thumbnail task in LocalImageView, I read the art through the content resolver into ico, but when ico is non-null I convert R.drawable.audio_icon rather than ico, so the art is always thrown away. I will convert ico itself. The stream from openInputStream is never closed, so I close it once the drawable is built. Because close can throw, I widen the catch from FileNotFoundException to IOException, which still covers the no-art case.

The stale images come from the end of the task. During a layout pass the result is posted to run later, and that runnable calls onPostExecute unconditionally, so a load cancelled by a newer path in the meantime still sets its bitmap. I will check isCancelled() before delivering. The cache write uses mPath, which is the view's current path and may already point at a different file, so I key it on the path this task loaded, probably its own copy taken at start. A test should cover an audio file with art getting that art, and a path change during a deferred delivery leaving neither the view nor the cache holding the old bitmap.